The codebase is full of explicit downcasts that no longer add anything. Examples are casting a filter looked up by id to Filter, a looked-up field to ElementField, an input step to DataStep, and a table to its JDBC table type. The compiler now knows these types already. The redundant casts clutter the code and produce warnings. They should go, with no change in behavior.

In this relation session, three lookups cast their results by hand. Two resolve a target filter by calling getFilters().getById(...) on the linked element and cast the result to Filter. The third collects the filter's required fields into fieldsToLoad and casts sourceEntity.getFieldById(...) to ElementField. With the generic collections typed properly, getById on the filters should return Filter directly, and the entity's field lookup should return an ElementField. That makes all three casts redundant. I still need to confirm those return types before I drop the casts.

The same cleanup applies elsewhere. It covers getInputSteps().getFirst() returning DataStep, EntityFieldGroup.get returning ElementField, and the JDBC state's table lookups. In those files I also remove imports that become unused, such as DataStep and StorageSaveSummary. Runtime behavior is unchanged. A cast only added a ClassCastException check, and it never fired once the types line up. A null filter still passes through as before. Compiling cleanly without new warnings is the main check, and the existing relation-session tests should still pass.